The login-by-phone navigation graph no longer lines up with the screens it wires up. The phone-validation route and the shared passcode screen now use a different, consistent set of callback and argument names. The two phone-validation destinations and the nested passcode destination still pass arguments under the old names. The shared passcode destination was also called with different names from different graphs. This graph needs to build against the current signatures again. Every navigation action it wires today must reach the same destination as before: recovery phone, passcode, back, and popping to the auth route.

Today this graph registers two entries for `LoginPhoneValidationRoute`. One is a plain string entry with no prefill. The other is a typed entry that builds `PrefilledUsernameData` from the route's `countryId` and `username`. Both pass `prefilledUsernameData`, `onHelpClicked`, `onRecoveryPhoneClickNavigateToPhoneRecovery`, `onRecoveryPhoneConfirmationNavigateToSetupPasscode`, `navigateToLoginRoute` and `onBackClicked`. The nested `passcodeScreen` call uses `navigateUp`, `secondPinSelected` and `onLoginPinSaved`. The email graph calls the same `passcodeScreen` with yet another set of names. So the problem is that the call sites drifted from the function signatures, not that the behaviour is wrong.

I am mapping each old argument onto its counterpart in the current route signature: `data`, `onHelp`, `onCountryPhoneCodeChange`, `onNavigateToPin`, `onForgotPassword` and `onBack`. The lambdas stay as they are. The recovery-phone navigation, `navigateToPasscode`, the `popBackStack("auth_route", inclusive = false)` block and `navigateUp` each go to the slot that replaces the old one. The prefilled and null-data variants have to stay identical apart from `data`. For `passcodeScreen`, I move to `onBack`, `onCurrentPasscodeConfirmed`, `shouldFinishOnCurrentPasscodeCheck` and `onPasscodeSaved`, the same names the email graph will use. I pass `shouldFinishOnCurrentPasscodeCheck = false` explicitly so the login flow does not depend on whatever default the function has. I am not touching the `loginRecoveryPhoneScreen` call.

Other call sites of `passcodeScreen` and of the renamed routes need the same treatment. That includes the settings or registration flows, which probably pass different values for the finish flag. A check should confirm that, from both phone entries, help, back, recovery phone, passcode and the auth-route pop still fire the same navigation. It should also confirm that saving a PIN still reaches `onLoginPinSaved`. The forwarding inside `passcodeScreen` to `PasscodeRoute` still needs a look, because its parameter names changed as well.